The main fragment that swaps the bottom-bar screens (cart, my account or login, wishlist, and generic pages) drives its fragment transactions through calls with unclear one-letter names like a() and b() on the support FragmentManager and transaction. These are not the documented support-library methods, so the code is hard to read and probably does not build against the real library. The screen switching should use the library's proper named calls, keeping today's behaviour: each switch swaps the content of the main container and commits. Sibling screens that do the same kind of navigation need the same treatment.

Right now MainFragment builds every screen switch the same way. It fetches the activity's support FragmentManager, calls a() on it to get a transaction, calls a(R.id.main_fragment_layout, someFragment), and later calls b(). That happens in showAccount, showLogin, the onCreate branch that chooses the first page, and the page-handle switch that consults the fragments cache. None of these short names is part of the support library's public FragmentManager or FragmentTransaction API, so the calls have no meaning a reader can check, and they probably fail to resolve at compile time.

The fix is to map each call to the library method it clearly stands for. The zero-argument a() on the manager returns the transaction, so it is beginTransaction(). The two-argument a(int, Fragment) on the transaction takes a container id and a fragment. That could be add or replace, but the intent here is to swap what the main container shows, and the cache comments say returning to a handle "shows" the stored screen. Adding would stack each new fragment on top of the old ones in the same container, so replace is right. The trailing b() is commit(). Elsewhere in the sibling files a separate c() ends transactions that are added to the back stack, and that one is commitAllowingStateLoss(). Keeping b() as plain commit() preserves the difference between the two and does not quietly loosen state-loss checks here.

I am not changing control flow. showAccount and showLogin still overwrite the fragments entry for the current pageHandle and still call HomeActivity.configStore.refresh() only when configStore is non-null. In onCreate every branch assigns transaction before the single commit. In the cached path, a handle already in fragments is replaced with its stored instance. Otherwise a new fragment is created, put into the map, and committed. The try/catch that prints the stack trace stays around each block as it is.

Some edge cases still need care. If getActivity() is null, Objects.requireNonNull throws inside the try and the commit never runs, which is what happens today. showAccount and showLogin call getActivity() without the null check, and I am leaving that alone. Replacing the container with a cached fragment instance that an earlier replace removed is fine for the support library, because a removed fragment can be added again. commit() can still throw if it is called after the activity has saved state, and that exception is caught and printed like before.

Other files use the same one-letter pattern and need the same mapping. CategoryFragment needs the android.support.v4.app.FragmentTransaction import instead of the bare l, popBackStack() for e(), getBackStackEntryAt for b(int), setBreadCrumbTitle for a(CharSequence), addToBackStack for a(String), and commitAllowingStateLoss for c(). CrumbActivity needs getBackStackEntryCount() for b(), DynamicActivity needs the same begin/replace/commit mapping, and HomeWidgetFragment needs the begin/replace mapping plus CategoryFragment's breadcrumb, back-stack and commitAllowingStateLoss mapping in its category click handler. HomeWidgetFragment also needs the recent-products widget call to become setItems. The rest of the project still needs a look for leftover short-name calls.

A test should check that after onCreate for each bottom-bar handle, the fragment in R.id.main_fragment_layout has the expected type and is the only fragment there, which is what replace guarantees. It should also check that switching away and back to a handle shows the same cached instance. Finally, it should check that showLogin followed by a return to the account handle shows the LoginFragment now stored in fragments, not a stale MyAccountFragment.